On first launch the splash screen tells the app it may proceed before the master config has arrived, so the launch ad is never available and never shown. The launch ad should wait until the config, or the stored fallback after an error, has been applied.

Today setAdStartListener in AdBannerFactory calls onAdStarted right away for every install. While no config exists, every ad call acts as "no ad available", so the splash moves on with nothing to show. I want the listener held back until a config has been applied, then have ShowFullAdsTask load the launch ad. RequestManager gets a flag and a list of pending tasks that run once configApplied is called. The question is where to call it. MasterResponseListener handles both success and error, and the error branch may apply the fallback value. VersionResponseListener has the same error branch. Each of those paths has to signal afterwards, or the tasks queued behind them never run.

The signal goes after handleMasterResponse so the tasks see the applied config. On the error path it fires even when there is no fallback to apply, so a failed request does not stall queued work. A paid install still gets onAdStarted at once and returns early. Tests should check three things. A task registered after the signal runs at once. Tasks queued before it run exactly once. Both the success and the error path trigger the queued work.